The shop test opens ShopActivity directly and starts the fake web API server itself, so it never checks that a user can actually reach the shop from the app. The test should enter the shop the way a user does, from home's Me tab. That way a broken Me-tab entry fails the test instead of going unnoticed.

Right now aPaidItemStaysLockedWhenTheStoreAnswersUnpaid calls WebApiServer.start() and then builds ShopActivity with Robolectric.buildActivity(...).setup(). Both skip the navigation path, so the shop's entry on home's Me tab is never exercised. The other screen tests (sign-in, settings, share, invite) are moving to the same pattern. The sign-in and share tests start from Launch.home(), tap an entry with Launch.fromMe, and open the resulting intent with Launch.open. I'll do the same here: open home, tap R.id.me_shop, and open the intent as ShopActivity. Launch probably starts the server as part of home, the way the sign-in test reads Launch.server afterward, so the explicit WebApiServer.start() and the Robolectric and WebApiServer imports go away. That is worth confirming in Launch.

Opening home first may make the test slower. So I keep the existing polling loop that waits up to 10 seconds for itemLayouts to reach two items. Launch.open presumably checks that the intent targets ShopActivity, so a miswired me_shop entry fails early. The test should still assert that the paid item stays locked and that the toast appears.